The shared dialog base class is renaming its content-setup hook and the protected field that holds the owning context. NoticeDialog2 still overrides the old hook name and reads the old field, so it no longer builds. Its sibling dialogs, ConfirmDialog3 and PushGalleryDialog, are being updated the same way. NoticeDialog2 needs to follow the renamed base-class members so the project compiles again. Its behaviour must stay exactly as it is: both notice links open the in-app web page, the submit button closes the host activity, and the dialog's width and orientation handling are unchanged.

Today NoticeDialog2 overrides bindContent to fill in the button labels and build the two clickable notice spans. It reads mContext in several places. Each span's onClick uses it to build an Intent to WebViewActivity, carrying ServerUrls.firstNoticeLinkUrl or secondNoticeLinkUrl under BUNDLE_URL. onSubmitClick checks whether mContext is an Activity and, if so, finishes it. show() casts mContext to Activity to bail out when that activity is finishing, and uses it to read the orientation and screen size. In landscape the dialog is four fifths of the screen height wide; otherwise it is four fifths of the screen width.

BaseDialog is probably moving to setupViews and a field called context, judging by the matching edits in ConfirmDialog3 and PushGalleryDialog. That means the @Override on bindContent stops matching anything, and every mContext reference stops resolving. I could add a forwarding bindContent or a local alias field. Both would leave two names for one concept, which the base class is deliberately dropping. So I will rename the override to setupViews and switch every reference to context, keeping every expression otherwise identical. The StringDecoder.decode calls with their byte arrays stay exactly as they are.

One subtlety is the anonymous ClickableSpan subclasses. There, a bare context has to resolve to the dialog's inherited field. ClickableSpan declares no member with that name, so it does. Its onClick parameter is named widget, so nothing shadows it either. I also need to confirm the new base field is accessible from a subclass, which is probably protected as mContext was. Beyond that, a project-wide search for remaining bindContent overrides and mContext uses in other BaseDialog subclasses still needs a look. Any that remain will break the build the same way.

A test should pin down the following:
- The class compiles against the renamed base.
- setupViews is the hook the base actually invokes, so the labels and spans are populated.
- Tapping each span starts WebViewActivity with the matching URL extra.
- Submit dismisses the dialog and finishes an Activity host.
- show() returns early for a finishing activity.
- show() otherwise sets the width to four fifths of the correct screen dimension for each orientation, with the height set to WRAP_CONTENT.